When a player confirms logout with OK, the server closes the connection, and the client currently treats that as a dropped connection. It shows the "connection to game server lost" error before the main menu. A logout the player asked for should go straight to the main menu with no error.

Today the OK button on the logout question closes the modal and sends a save. The server then closes the socket, and GameScreen.onConnectionLost cannot tell that apart from a real failure. So it always puts up a MessageDialogScreen with the lost-connection text, and only its callback reaches MainMenu. I'll give GameHud a public loggingOut flag and set it in the OK handler, after closeModal and before sendSave. That way it is already set by the time the close arrives. onConnectionLost keeps its guard that this screen is current. Then, if gameUi.loggingOut is set, it switches directly to MainMenu. A real drop, with the flag unset, still shows the error. Marking it on the HUD is simpler than having the net layer carry a close reason. If sendSave throws, the catch branch probably still needs a look, since the flag stays set.

The existing GameHudTest case opens the logout question and checks that typed text isn't captured. I'll extend it. It clicks the first button in the topmost stage group and expects the peer to receive a packet, which is the save. Then it closes the peer and waits until the screen is a MainMenu, not the error dialog.